Analytics and toast helpers are consolidated under one package with one naming scheme. This file still imports Analytics from the old tracking package and calls ToastUtils.showInfo. It has to be moved onto the shared API so it keeps compiling and behaves like the rest of the app.

This settings-style screen imports Analytics from app.analytics.tracking. It also shows the "device auth disabled" message through ToastUtils.showInfo. That message appears when biometricEnabled is false, right after clearDeviceAuth and refreshFingerprintPreference. The other screens are moving to app.analytics.Analytics and a single ToastUtils.showToast entry point, so the old import and the old method name probably no longer resolve. I swap the Analytics import and rename the toast call to showToast with the same string resource. The surrounding logic stays as it is, including the enabled branch that calls SessionUtils.setDeviceAuthEnabled.

AnalyticsTracker2 still sits in app.analytics.tracking. I leave that import alone unless it moved too, and I need to check that. I also need to check where ToastUtils is imported from in this file, because other callers now use app.util.ui.ToastUtils. Then I confirm the resource-only showToast overload exists, since elsewhere showToast is called both with a context and length and with only a resource. A test should disable device auth and assert that the toast with device_auth_disabled appears and the preference refreshes.